Upload notifications built by NotificationManager.showNotification use the builder form that takes no channel. On Android 8 and later, a notification without a channel does not appear, so users get no upload notices. These notifications should be posted on the app's notification channel so they show up again.

Today showNotification creates its Notification.Builder with only a Context, so the notification carries no channel ID. On Android O and later the system drops such notifications. Elsewhere, UploadService already builds its foreground notification with the channel ID string "MEDIA_HUB". I want showNotification to use the same channel, but I would rather not copy that literal again. App probably defines a NOTIFICATION_CHANNEL_ID constant, and I still need to check that it holds "MEDIA_HUB" and that the channel is created at startup. I will import App and pass that constant to the two-argument builder. The two-argument builder only exists from API 26, so I also need to check that minSdk allows it.

In the same area, the foreground notification in UploadService is built with no small icon. Android can reject a notification that has none, so I will add R.drawable.ic_notification there and import R. A test should check that a posted notification has a channel ID. Another test should check that starting the service does not throw.